Date formatting helpers are split across several overlapping utilities (a DateUtils2 object with a nested formatter, plus a separate DateFormatter), so callers pick among near-duplicates. We want one shared date utility, without changing what any screen or socket request receives.

Here, before building MessagesGetArrayChanged, changedAfterMillis goes through DateFormatter.format to get the string the socket request expects. Elsewhere, callers reach into DateUtils2, DateUtils2.DateFormatter and DateUtils2.dateFormatter for day comparison, durations and epoch timestamps. DateFormatter is becoming a narrow helper that formats a Date with the user's (date, time) pattern pair, so a millis-to-request-string conversion no longer fits there. I will move it to the shared DateUtil as formatGmt and update the comment to say the value is a GMT date-time string.

The main risk is the exact output. The request string must keep the same pattern and stay in GMT, not the device default or loginManager.timeZone. I still need to check the old conversion's pattern and reproduce it exactly. A test should pin a fixed millis value to the expected string and run it under a non-GMT default timezone. The other DateUtils2 callers (isSameDay, format, formatTimestamp, formatDuration, dateFormatter.string) also need moving and a check that their output is unchanged.